When a section-range scan in SectionStorage is too large to finish in one call and defers the rest to a later tick, later X slabs are not scanned over their full Y and Z range. Sections can be skipped silently, so a scan may report nothing found, or fall back to its default, even though a matching section exists. Split scans should visit every section in the range exactly once while still spreading work over ticks.

Today scanSectionRange increments `count` inside the innermost Z loop and defers once it passes `maxScanSteps`. It captures the current cX, cY and cZ and reschedules through `tickScheduler` with those as the new starting x, y and z. The recursive call treats them as the lower bounds for every slab, not only the first one. So every X slab after the resume point starts its Y loop at the saved cY and its Z loop at the saved cZ, and the sections below those values are never tested. The rest of the interrupted slab is also cut short in the same way.

I don't want to add parameters that carry a separate resume point alongside the original bounds. Instead I'll move the budget check to the top of each X iteration and defer with the current cX but the original `y` and `z`. The scan then always resumes at a slab boundary and the full Y/Z range stays intact. The cost is that the budget becomes soft. A call finishes whatever slab it is in, so one huge Y/Z slab can run well past `maxScanSteps`. The first slab of any call always runs because count starts at 0. I'll update the constant's comment to say the limit is rounded up to whole X slabs. A test should use a range big enough to defer at least once and a test function that records calls. It should assert that every (x, y, z) in the range is tested exactly once, and that a match placed at a low Y/Z in a later slab is found.